Pulling to refresh the resources list misbehaves in three ways. The old rows stay on screen until the new reply arrives. Two quick pulls can list the same files twice. Without a connection the spinner never stops. A pull should empty the list at once, show each file once, and always end its spinner.

Right now the refresh listener clears resourcesList, sets currentPage to 1 and calls loadResources(false), but it never tells mResourcesAdapter. So the RecyclerView keeps showing stale rows. Every onSuccessResponse appends its page no matter when it was requested. A reply from before a second pull, or from before a refresh, can therefore land on top of the fresh first page and duplicate entries. In the no-connectivity branch a silent refresh only skips the toast and leaves refreshResources spinning.

I'll call notifyDataSetChanged right after the clear. In the callback I'll drop any reply whose Params "page" differs from currentPage. I'll set isRefreshing to false in the offline branch whether or not isShowProcess is set. Comparing page numbers is cheap, but it can't tell two page-1 requests apart. Two quick pulls could probably still both append, so that path needs a look. A test should pin three things: the list is empty right after a failed pull, two quick pulls give three items, and an offline pull ends with the spinner stopped.